The settings fragments, HiltSettingFragment among them, declare their view-model factory as a project-local ViewModelFactory type. They should expose the standard AndroidX ViewModelProvider.Factory so that lifecycle code can use their factories directly. This keeps factory types consistent across the Hilt fragment bases and the factory implementations.

HiltSettingFragment overrides f() as final and returns a ViewModelFactory. That value comes from HiltUtils.wrapFactory(this, super.f()), which wraps the superclass factory instead of replacing it. The sibling bases, HiltSettingsFragment, HiltSettingsFragment2, HiltFragmentBase, HiltFragmentBase5, HiltPreferenceFragment4 and HiltSettingFragmentBase, plus UnitTargetSettingsFragment and MorseMapEditorFragment, use the same kind of override. DefaultViewModelFactory and ViewModelFactoryImpl implement the local interface, and DependencyProvider.getComponentManager returns it. I am moving all of them to androidx.lifecycle.ViewModelProvider.Factory so the whole chain agrees on one type.

In this file the only change is the return type of f() plus the import. The wrapping call stays the same. I still need to check that BasePreferenceFragment's f() and HiltUtils.wrapFactory now use ViewModelProvider.Factory, otherwise the covariant override will not compile. A compile of every fragment base, plus a check that the wrapped factory still creates view models, would confirm the change.